BitmapSource, along with several filter and GL helper classes, carries needless temporaries and explicit casts, such as float locals for the bitmap's width and height, byte constants, and single-use variables. They add noise without adding meaning. The code should say the same thing more directly, with no change in behavior.

In BitmapSource, the constructor and updateBitmap both set outputSize from the bitmap's dimensions. The constructor first copies getWidth() and getHeight() into float locals. updateBitmap casts each to float inline. Both then pass the values to outputSize.set. The casts are probably redundant, because Java widens int to float implicitly when a float parameter is expected, so passing the ints directly gives the same values. Before dropping the casts, I still need to confirm what overloads Size.set has. If there were an int overload, behavior could change. The null-bitmap guard, the pixel buffer allocation at width × height × 4, the BIG_ENDIAN order, and the textureReady reset all stay as they are.

The same cleanup applies in other files. In GaussianBlurFilter, the division operands need care. The weights are probably floats, so inlining size.width and size.height as divisors keeps float division. I should check that, because int/int division would truncate. A test should confirm that outputSize matches the bitmap dimensions after construction and after updateBitmap, and that blur offsets are unchanged.